In Screen1, some names don't say what they hold, which makes the screen's Java hard to follow. The static that holds the source position for the "open another screen" call from Button1$Click has a generic screen name. It doesn't say that it is the call which opens LOCK_SCREEN. In dispatchEvent, the symbol built from the component name is called as if it were the registered object, not the component's symbol. I want both names to say what they actually refer to, and behaviour must stay exactly the same. This should match the naming now being used in the Admin and LOCK_SCREEN screens.

Screen1 keeps a static PairWithPosition named openScreenPosition. It is built in the static initializer from textTypeName, LList.Empty, the Screen1.yail path and the position 262174. Button1$Click passes it to runtime.callYailPrimitive when it opens "LOCK_SCREEN". In dispatchEvent, the SimpleSymbol made by misc.string$To$Symbol(componentName) is called registeredObject. It is first checked with form$Mnenvironment.isBound, and then passed to lookupInFormEnvironment to compare against the incoming component. Neither name tells a reader what the value is. Admin and LOCK_SCREEN each have their own generic openScreenPosition, so the same name means different targets in different screens.

I'm renaming the position constant to openLockScreenPosition, after the screen it opens. This follows the target-based names the other screens are getting: openScreen1Position in Admin, and openAdminPosition in LOCK_SCREEN. I'm renaming registeredObject to componentSymbol, because it is the component's name as a symbol, not the object. Admin's dispatchEvent gets the same local name, so both screens read alike. I could rename it after the event or the handler instead, but the value is only ever used as the key for the component, so componentSymbol fits best.

This is a pure rename. The constructor arguments for the position, the "open another screen" description, and the unregisterEventForDelegation branch all stay the same. So do both false-return paths and the handler lookup through EventDispatcher.makeFullEventName. I have to update the declaration, the assignment in the static block, and the use in Button1$Click together, or the class won't compile. The same goes for both uses of the local in dispatchEvent. The full-event-name symbol passed to lookupInFormEnvironment stays inline, so it isn't part of this rename. Other classes probably don't read Screen1's openScreenPosition, but I still need to check for outside references before dropping the old name.

Since nothing should change at runtime, a test should check two things. Clicking Button1 still opens LOCK_SCREEN with the same position data. dispatchEvent still unregisters and returns false for an unbound component name, and returns false when the bound object is a different component. Compiling the three screen classes together also confirms no stale names are left.